ErrorAdapter, the response adapter that reads and writes an OnUserStateError (its __typename and message), is written against JsonAdapter2, JsonAdapters2, JsonErrors and JsonWriter3 instead of the public Apollo API. Its sibling adapters are being moved to the standard Apollo adapter types, so this one should also implement the Apollo Adapter contract, use the standard string and nullable-string adapters and the standard missing-field assertion, and declare the IOException that JSON reading and writing can throw. Behaviour has to stay the same: a required __typename, an optional message, and the same key order on output.

Right now ErrorAdapter implements JsonAdapter2 and has one INSTANCE singleton. It reads with reader.selectName against FIELD_NAMES, which is "__typename" then "message". Index 0 goes through JsonAdapters2.STRING_ADAPTER, index 1 goes through NULLABLE_STRING_ADAPTER, and any other index ends the loop. At that point it returns an OnUserStateError if typename is non-null. Otherwise it calls JsonErrors.missingField for "__typename" and then Unreachable.fail(). For output, writeError writes __typename and then message through the same two adapters on a JsonWriter3, and toJson casts the value to OnUserStateError and passes it on. Neither method declares IOException, although JSON I/O can throw it.

I need to line this class up with the Apollo API that the other adapters are moving to. The interface becomes Adapter. The field adapters become Adapters.StringAdapter and Adapters.NullableStringAdapter. The missing-field call becomes Assertions.missingField, and the writer type becomes com.apollographql.apollo.api.json.JsonWriter. With CustomScalarAdapters and JsonWriter imported explicitly from the Apollo packages, the method signatures match the interface. fromJson, writeError and toJson each declare throws IOException, so checked exceptions from the reader and writer compile cleanly. I am swapping one name for another and keeping the control flow. I am not restructuring the parse loop, and I am leaving the Unreachable.fail() guard after missingField alone. That keeps the file in step with the sibling adapters, which make the same swap and keep their own guards.

For edge cases: a payload without __typename has to go through missingField exactly as before. A missing or null message stays null. Unknown fields are skipped inside selectName and the loop carries on the same way it does now. toJson still lets a ClassCastException out for anything that is not an OnUserStateError. The read path's return type stays OnUserStateError, even though Adapter's generic type is used raw. The other adapters in this package also move off JsonAdapter2, so every caller that passes an INSTANCE into a JsonAdapters2 combinator will probably need a look. Code that calls writeError directly with a JsonWriter3 needs updating too.

A test should parse a JSON object with both fields, and another with only __typename, and check that message comes back null. A third case drops __typename and should raise the Apollo missing-field error. A round trip through toJson should write __typename before message, in FIELD_NAMES order, and read back an equal object.